The edit-profile screen no longer builds against the shared helpers: the item-selection listener of the action dialog, the status-bar utility, the analytics check in the environment helper and the image loader have all changed their method names, and this screen still calls the old ones. Bring it in line so it builds and behaves like the other screens: translucent status bar with dark text, page statistics on pause and resume, avatar loading, and the avatar, nickname, gender, signature and birthday dialogs. Also, the birthday date picker should open without a leftover title.

Right now this activity is written against helper names that have moved on. In onCreate it calls StatusBarUtil.setTranslucent twice, once with a flag and once without, and then setLightStatusBar. onPause and onResume wrap the MobclickAgent page calls in AppEnvironment.isEnabled. The avatar is loaded through ImageLoader.load. Every anonymous ActionItemsDialog.OnItemSelectedListener implements onItemClick(int) and onValueSelected(String). The listener interface now declares two overloads of onItemSelected, one taking an int and one taking a String, so none of these anonymous classes compile as they stand.

Most of the other activities being aligned at the same time settle on one status-bar sequence: setTranslucentStatus(this, true), then setFitsSystemWindows(this), then setStatusBarDarkFont(this, true). BaseActivity, SettingActivity and MyHistoryActivity all use it. I'll use exactly that sequence here too, so this screen matches the rest of the app. I won't drop the calls and lean on BaseActivity, because this screen sets its own content view and calls them after setContentView. I also won't add a local wrapper with the old names, because that would only keep the drift alive. For analytics, isAnalyticsEnabled replaces isEnabled in both onPause and onResume. The page start/end calls and onPause/onResume have to stay paired under the same check and the same page name, so I change both places together. The avatar call becomes ImageLoader.loadImage with the same three arguments.

For the listeners, the rename is mechanical. The int overload replaces onItemClick, and the String overload replaces onValueSelected. The bodies keep their current places. Gallery, camera and the male/female choices act in the int callback. Birthday, nickname and signature act in the String callback, where nickname and signature are checked against the same letters/digits/CJK pattern. Because both overloads now share one name, I have to be careful that each body goes into the overload with the matching parameter type. Otherwise a nickname edit would silently do nothing, or a gender tap would never call updateUser2. The Javadoc on showHeadImageSelectDialog refers to onItemClick, so it needs to say onItemSelected(int) instead.

The birthday case also has a visible glitch. actionDialog is shared across all the edit actions. The birthday branch sets the item style to DATE_PICKER but never touches the title, so the picker probably shows whatever title an earlier dialog left behind. Clearing the title with setTitle(null) in that branch fixes this without changing the other dialogs. I still need to check that ActionItemsDialog handles a null title by hiding the title area rather than throwing. The fallback to today's date when the user has no birthday stays as it is.

Other callers of these helpers outside the files I'm touching may still use the old names. A project-wide search for onItemClick, onValueSelected, isEnabled, setTranslucent and ImageLoader.load is worth doing before the build.

For testing, the first bar is that the screen compiles. After that, the behaviours to check are these. Picking a gallery or camera entry starts the flow that ends in request code 102. Choosing male or female sends a cloned user with the right flag to presenter.updateUser2. A valid nickname or signature is submitted, and one with a space or punctuation is rejected. Picking a date sends the clone with that birthday. The birthday picker shows no title even right after the gender dialog was opened. Analytics page start and end fire only when isAnalyticsEnabled is true, and the status bar shows dark text.